The photo slot view no longer builds. The parameter object it reads for each slot, and several neighbouring types in the dynamic product code, were reorganised and their fields renamed. The view still uses the old names for the image address, the cart lookup key, the crop metadata, the print size and resolution, the distortion frame and the slot's name. It should compile against the current parameter object and behave exactly as before: the same placeholder for empty slots, the same image loading and crop restoration, and the same low-resolution warnings.

This view reads everything about its slot from viewParams. It uses the source rect and destination margins to set up skew mode on imageTouchView. It uses the item id to find the MDCart item and init face info. It uses imageMeta to restore a saved crop through maskHelper.setRelativeMeta. It uses imageUri to decide between the add prompt and a real load, and also for isPhotoAdded. It uses printSize to build the "WxH" string for getWarningMessagePhoto, resolution to turn print inches into required pixels, and slotName for getSlotName. The parameter class has been reshaped in step with the other type moves, so none of these references resolve any more.

The mapping is one to one. srcRect becomes distortRect and dstMargins becomes distortPoints, which are still fed to setSrcRect and setDstMargins. itemId becomes photoPath as the key into getItemByItemID. imageMeta becomes meta, imageUri becomes imageUrl, printSize becomes size, resolution becomes dpi, and slotName becomes label. I update each access in place and leave the logic around it untouched. I also update the comment that names resolution so it says dpi. I could add compatibility getters under the old names on the parameter class, but that would keep two vocabularies alive for no gain. The other callers in this area are already switching to the new names, so this file should follow them.

The one rename I want to double-check is the cart key. getItemByItemID is now handed photoPath. If the cart is keyed by item id and photoPath holds a file path, every lookup returns null. That would quietly drop face info, skip crop restoration in both load paths, fall through to ResetMeta, and keep the listener notification in onMaskChanged from firing. It is probably correct that whatever filled itemId before now fills photoPath, but I need to look at where the parameters are built before trusting it.

Behaviour at the edges should stay as it is. An empty distortRect still falls back to a RectF covering the container's width and height. A null meta with a found cart item still takes the ResetMeta branch in the first load path and simply skips setRelativeMeta in the second. TextUtils.isEmpty on imageUrl still treats null and "" the same way for both the placeholder decision and isPhotoAdded. The decode size still prefers loadWidth and loadHeight when they are positive. The warning still goes through the same try/catch, so a malformed size still ends in showWarning(false). In the required-pixel formula the int cast still truncates after multiplying by dpi and itemImgScale.

This file is part of a wider rename. The upsell fragment moves to CustomPhotoView.Mode and to the photo's source field. PcuPageView moves to GestureTouchListener and the relocated PhotoSlot. Anything else that builds or reads this parameter object has to move too, and the build will show me what is left. I should also confirm that size is still the same point-like type with x and y. The warning string depends on that, and so does the dpi field type, because it is multiplied by the print inches and the zoom before the int cast.

For tests I want a few checks. A slot with an empty imageUrl and no fixed placeholder shows the add prompt and reports isPhotoAdded as false. A slot with a url reports true. getSlotName returns the label. A slot with a stored meta and a matching cart item restores that crop rather than resetting. The required pixel size for a known print size, dpi and zoom comes out as the comment's example describes. A slot with no distortRect uses the full container frame.